The data-reporting calls in this view holder, and in several other UI classes, still go through ThemeDataReporter, and the event handlers still use the EventSubscriber annotation. The rest of the code is settling on VivoDataReporter as the single reporting entry point, and on the event bus's standard Subscribe annotation. Some files already mix both reporter names. Every exposure, click and slide report in the interspersed list should go through VivoDataReporter, with the same arguments as today. Every event handler should keep its current thread mode under the standard annotation, so delivery behaviour does not change.

Today InterspersedListViewHolder reaches ThemeDataReporter.getInstance() for all its analytics. That covers the slide-to-see-more report when the list bounces, the "more" expose and click reports, item clicks (search or non-search), try-use button clicks, and the batched item-exposure report in both search and non-search modes. Its four event handlers carry @EventSubscriber. Two run on ThreadMode.MAIN: onUpdateRingStatus and vipRefreshEvent. Two run on ThreadMode.ASYNC: the pair of onHandleResChangedEvent overloads, one for ResChangedEventMessage and one for UpdateTryUseButtonEventMessage.

The need is consistency. Other call sites already reach VivoDataReporter directly. CuteResListFragment, for example, calls ThemeDataReporter methods while passing VivoDataReporter.ITEM_FORM_TYPE values. Having two reporter facades for the same report methods invites drift, so I am moving callers onto one. The same applies to the subscriber annotation. I am probably aligning with the event bus's own Subscribe annotation rather than a project-local alias, but I should confirm how EventBusHelper resolves subscriber methods before relying on that.

I will keep this a pure rename at each call site. Method names and arguments stay identical, and so do the guards around them. Those guards include the mInSearchPage branching, the null checks on mResListInfo and mComponentVo, the fromBounce split, and the null check on mThemeItems.get(position). I could route through a shared helper or wrap the reporter, but that would add indirection for no behavioural gain. Direct calls match what the other files already do.

This only works if VivoDataReporter exposes every method used here with compatible signatures. That means reportInterspersedListSlideToSeeMore, reportRecommendPageMoreExposeOrClick, reportInterspersedListResItemClick, reportSearchItemClick, reportInterspersedListTryUseBtnClick, reportSearchListItemsExpose and reportInterspersedListItemsExpose. The other files add more, such as reportOnlineContentServcieState, reportSearchHistoryAction, reportSearchHotWordsExpose, reportSystemResourceEntrySearchExposure, the static isMusicPlaying, and the list and landing-page click reports. I need to check each one on VivoDataReporter. I also need to check that getInstance() returns an equivalent singleton, so events are not reported twice or lost. For the annotation, the threadMode attribute must mean the same thing. The ASYNC handlers have to stay off the main thread, and the MAIN ones have to stay on it. The vipRefreshEvent logic depends on UI work.

Sibling files need the same treatment: LocalDownloadFragment, ResListFragmentSearch and CuteResListFragment, among others. In CuteResListFragment the swap leaves two identical VivoDataReporter imports. Java accepts a repeated single-type import, but I should delete one to keep the file clean. Once no references remain, the old ThemeDataReporter import and EventSubscriber import disappear here. Whether those classes can be deleted depends on the rest of the project, which still needs a look.

For testing, I would pin down that each UI path produces the same report call with the same arguments as before. Useful cases are a bounce slide, a non-search "more" click, the more-expose during bind, a search-page item click, and a non-search item exposure batch. I would also check that a posted ResChangedEventMessage is handled off the main thread while RefreshVipEventMessage is handled on it. Registration via EventBusHelper should still discover all four subscriber methods, with no "no subscriber methods" failure.